The media-saving entry points in MediaStorage (video, audio and image saves) do not build against the current request and executor code. They chain builder calls and an extra preparation step that the request type does not offer. The shared serial executor is also created with argument names it does not take. I want every save path to build the request fluently and start it directly with the caller's callback, so saving media works again.

MediaStorage lazily creates one shared SerialExecutor with a limit of 10, backed by the configured executorService or a new cached thread pool. It uses the parameter names lowestPriority and executorService, which probably no longer match the executor's constructor; maxConcurrent and pool look like the right ones. StorageRequest reads MediaStorage.threadPool directly to dispatch work when it is called on the main thread. That field is probably private, with the lazy getter as the intended access point, so that call should go through getThreadPool() instead. The save functions all end with asImage()/asVideo()/asAudio() followed by prepare() and then execute(callback). There is no real step between choosing the media operator and running the request, so I'm dropping prepare() and having execute run the request itself.

The request's own methods have different names: setExtPublishDir, withFileName, setMediaDuration, the use*MediaOperator methods and startRequest. I could rename every call in MediaStorage to match them. Instead I'm giving StorageRequest thin builder aliases named after what MediaStorage reads: category and customCategory for the path, a display name, a duration and the media type. This keeps the call sites readable, and other callers of the underlying methods keep working. I still need to check that each underlying method returns the request, so chaining keeps working.

Dispatch stays the same. Off the main thread the call runs inline, and on the main thread it goes to the pool. Duration still has no @JvmOverloads, so Java callers must pass it. A test should check that each save path reaches the request with the callback, that main-thread calls go through the single shared executor, and that the executor is created only once.